The filter-building method in the bus list screen is hard to follow because its local names say nothing. The name sets are called departureStationSet2 and arrivalStationSet2, though no first set exists, and the four departure-time options are departureTimeFlagBean1 through 4. A reader has to check each bean's label to learn which time of day it is. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same options, in the same order, with the same labels, and "不限" still first.

Right now siftList loops over allList and puts each ticket's departure station into a HashSet, which drops duplicate names. It iterates that set to build one FlagBean per station, then inserts the "不限" entry at index 0 of departureStationList. It does the same for destination stations. After that it builds timeSlotList: the "不限" bean, marked always shown, followed by four beans whose labels carry the ranges 00:00-06:00, 06:00-12:00, 12:00-18:00 and 18:00-24:00. A loop over allList then uses indexes 1 to 4 to mark which ranges have tickets, before a removal pass.

The problem is only in the names. The "2" in departureStationSet2 and arrivalStationSet2 hints at some other set, and none exists in this method, so the suffix misleads. The sets hold plain station names, not station objects, and the name should say that. The numbered time beans force anyone changing a slot to work from the label back to the number. Once they carry the time of day in their names, each setName call is easier to check.

I'm keeping the change to renaming. The repeated four-line blocks for the time beans could collapse into a loop over an array of labels. I'm not doing that here. The comments say the labels hold the range the filter parses and that indexes 1 to 4 depend on insertion order. Any restructuring could quietly change either one, and a rename can't. The HashSet iteration order, which the comment already calls neither sorted nor stable, also stays as it is. Changing it would change what users see, and that is beyond what this task asks for. So the sets become departureNames and arrivalNames, and the beans become nightFlagBean, morningFlagBean, afternoonFlagBean and eveningFlagBean, matching 凌晨, 上午, 下午 and 晚上. The Chinese de-duplication comments stay where they are.

The things that must not move are the label strings, the order of the timeSlotList.add calls, the setBeforeFlag(false) and setParentFlag(false) calls on each bean, and the departureStationList.add(0, firstDeparture) insertion. All of them stay the same, so the index assumptions in the marking loop and the removal pass still hold. All the renamed identifiers are locals inside siftList, so nothing outside the method can refer to them, and the compiler will catch any use I miss. I also keep depatureStationName as it is. Its spelling is odd, but it isn't part of this cleanup.

The same kind of renaming fits other places with throwaway names, such as split results called s, dates called date1 to date3, and numbered cancel-reason beans. Those are separate, independent edits. This file needs nothing else.

A test should lock in the behavior the rename must not change. For a small allList with repeated station names, departureStationList and arrivalStationList should each start with the "不限" entry, followed by one entry per distinct name. timeSlotList should hold "不限" and then the four range labels in the night, morning, afternoon, evening order, with the exact strings the filter parses. Where a slot has no tickets, the removal pass should still drop it and keep "不限". If that test passes both before and after the rename, the change is behavior-neutral.